The first parameter of the label macros' getHtml methods is still named href, but it no longer carries a link target. Anyone reading or overriding these methods is misled about what it holds. The parameter should be named for what callers actually pass, consistently across the LabelMacro subclasses, with no change in behaviour.

In GenericDBLabelMacro, getHtml takes a first argument called href. It passes it to getDBHtml when the data source is a DBLayoutDataSource. getDBHtml in turn forwards it to m_mSlaveMacro.getHtml when there is no simple column value to display. The name suggests a link URL, but callers probably pass a prefix, so the name is misleading. Overrides elsewhere inherit the same wrong name. Most of them, like StudyCommentMacro, ReportStatusMacro and ListLabelMacro, don't even read it, so nothing ever exposed the mismatch.

The fix is a pure rename to prefix. In this class that covers getHtml, getDBHtml and the forwarded call. Because Java binds parameters by position, no caller's behaviour changes. What matters is consistency, so I rename it in every LabelMacro subclass I touch: TextLabelMacro, DateTimeLabelMacro, CurrentDTLabelMacro, AddendumIndicatorMacro and the others. The base declaration and any Javadoc still need a look. No new test is needed beyond confirming that everything compiles and the existing output is identical.